The ViewBinding classes, such as InfoRoundedView_ViewBinding, look up their views through n4.c_2 with the unclear helpers d and c. Nobody can tell what these calls do. The bindings should read as plain Butter Knife lookups, so maintainers can see that each bound field is a required view checked against its expected type.

Today InfoRoundedView_ViewBinding fills icon and label with c_2.d(source, id, "field '...'", Class). Judging by its arguments, that call finds a required view by id and casts it to the given class, using the field description for error messages. Elsewhere c_2.c takes no class argument, so it is probably the untyped required lookup. The names d and c say none of this. I plan to import butterknife.internal.Utils and call findRequiredViewAsType for d and findRequiredView for c. Those are the library's own helpers with the same argument order, so the fix needs no wrapper of my own. I still need to confirm that c_2 adds no extra behaviour.

The ids stay the same. That includes butterknife.R.id.icon, which still has to match the id in the layout. The same swap applies to every ViewBinding class that imports n4.c_2. Optional lookups through plain findViewById, like removedBadge, stay as they are. A test should inflate each layout and check that the typed fields bind. It should also check that a missing required id fails with a message naming the field.